The approval flow lacks test coverage for two behaviours that are easy to break without anyone noticing. First, when two approval submissions for the same case are queued while the job queue is paused, the earlier one must still reach the server and not be dropped or overtaken by the later one. Second, on the confirm-approval screen, an approved amount too large for a whole-number amount must be rejected with the existing empty-sum warning, and nothing must be sent. I want tests that pin both behaviours down so a regression shows up immediately.

The existing tests in ApprovalTest cover the normal approval path through the UI. They check that the form and detail screens finish and that the row shows "In Progress" with the approved sum. The confirm screen test checks that clearing the amount gives the warning_approve_sum_empty toast and that assertNothingSent holds. Nothing covers two approvals queued back to back, or an amount that parses as digits but does not fit the amount's number type.

For the queue case, I can queue the jobs directly and skip the UI. I sign in as salesmgr and call hold() so the jobs cannot run yet. Then I add two PostContractCaseApproveSubmitRetrofitJob instances for staff E2001 and case 1003, one with 40000 and one with 41000. Their second constructor arguments are 1 and 2, which probably fixes their order, though I still need to check what that argument means. The jobs go in through getCrashReporter().addJobInBackground. That accessor name is unclear, but it is the queue the app already uses, so the test should go through it. After release() and waitFor, I ask the server through STAFF_LIST/GET_STAFF_CASE_LIST and assert that APR_APRV_AMT is 40000. That value only makes sense if the first job ran. The second job should then find the case no longer waiting for this user, so it must not overwrite the amount. A test that checked only "something was sent" would miss a queue that drops or collapses the earlier job, which is why I compare against the first amount.

For the oversized amount, I extend the existing confirm-screen test instead of adding a new one, because the setup (item 0, OBD-1005) is identical. After the empty-field check, I set the field to "3000000000". That is beyond what a 32-bit int holds, which is probably what the amount uses. I expect the same warning toast and assertNothingSent. This pins down that an overflowing value is treated like an invalid entry, not wrapped around, crashing, or submitted.

Only test imports need to change: IOException for the server helper, the job class, and PostCaseApproveSubmitModel. No production code is touched here.